The weather forecast call accepts a null query, so callers can send an empty body to the forecast endpoint. The client's weather implementation should take a required query object, named dto as in the other APIs. This matches the contract's tightened nullability and lets callers rely on the compiler.

Right now `_WeatherApiImpl.getWeatherForecast` takes `weatherQueryDTO: WeatherQueryDTO?`. It posts to `api/weather/forecast` with `setBody(weatherQueryDTO)` and a JSON Content-Type header. A null argument is accepted and passed straight into `setBody`. The contract interfaces are moving to non-null parameters, as with `login`, `resolveRegionByLocation` and `update`, so this override has to match `WeatherApi`'s new signature or it stops compiling. I'm making the parameter a non-null `WeatherQueryDTO`. I'm also renaming it to `dto` to follow the naming used elsewhere.

The request builder itself stays as it is: same method, URL construction and header. Only the body source changes to `dto`. Callers that passed null or used the named argument `weatherQueryDTO` will need updating, and I still need to check those call sites. A test should confirm that a POST goes to the forecast path with the serialized DTO as its JSON body.